The network checks still go through the old inkstone `NetUtil` helper, even though equivalent utilities now live in the androidxx util package. That leaves two copies of the same network-state logic. The community module's network checks should use the androidxx utility, so there is one source of truth. The toasts and early returns should behave exactly as they do now.

MarkHelper calls `NetUtil.hasActiveNetwork()` twice. In `start`, it shows the network-error toast and returns early when offline. In the failure handler, it rechecks the network to choose between the network-error and server-error toasts. The same inkstone import appears across the community module: NetworkCheckOrTip, SettingsServiceProvider (which also uses `isActiveNetworkMetered`), several view holders, WorkDetailActivity, WorkUploadManager, ImageInfoServiceProvider and others. So this is a module-wide switch to `com.milera.androidxx.util.NetworkUtil`. ImageInfoServiceProvider also needs `ContextUtil` and `FileUtil` moved to androidxx. I'm keeping every call site's logic as it is and changing only the class reference. I'm not routing MarkHelper through `NetworkCheckOrTip`, because that would reshape the code instead of just migrating it.

I still need to confirm that `NetworkUtil` exposes `hasActiveNetwork` and `isActiveNetworkMetered` as static methods with the same meaning. A test should pin down the offline path: `start` toasts and skips the request. The failure path should still pick the right toast for the connectivity state.